Playing a list of tracks "in order" does not keep the play-record order, while normal playback goes through the in-order path instead. The two proxy entry points, playIds and playIdsInOrder, hand the list to the wrong service calls. The method comment also names a service call that is never made. Each entry point should reach the intended service behaviour, and the comments should say which call that is.

Today playIds passes ids and pos to service.playTracks. playIdsInOrder sets mode 0 unless force_shuffle is given, then calls service.playAll. So the two calls are crossed. playTracks is the one that plays the list in play-record order, so it belongs under playIdsInOrder, and playAll belongs under playIds. The comment on playIdsInOrder makes it worse by naming enqueueTracks, which neither method calls. I will swap the two calls and rewrite both comments. playIds will say pos goes to playAll unchecked, and playIdsInOrder will say it calls playTracks in play-record order instead of playAll.

I could rename the service methods instead, but other callers probably use them too, so fixing the two call sites is narrower. Everything else stays as it is: the storage-mounted check, the empty-list and unbound-service toasts, the null check on service, the -1 that playCursor passes as pos, and exceptions being printed and swallowed. Other direct callers of playTracks or playAll still need a look for the same mix-up. A test should bind a recording fake service. It should check that playIds reaches playAll and playIdsInOrder reaches playTracks, each with the same ids and pos, including pos -1.